The game only works at a 176x208 screen size. That width and height are written as bare numbers throughout the rendering code. In the tile-map code they set the size of each layer's visible-tile buffer, the range of tiles filled each frame, and the clip rectangle used while painting a layer. Porting to a handset with a different display means finding and editing every one of those numbers by hand, and any that are missed leave tiles unfilled or clipped. The screen dimensions should be defined once and used everywhere, so that changing them in one place resizes all rendering consistently.

In SceneLibrary, three places assume a 176x208 screen. The layer buffer is allocated per layer as one more than the tile count from (176 + tile width − 1) shifted right by TWA, and the same for 208 with THA. The per-frame fill loop runs x from CameraX >> TWA up to and including (CameraX + 176) >> TWA, and y the same way with 208. paintLayer sets the clip to 0,0,176,208 when it starts and again when it ends. The comment next to the allocation works an example of 12 by 14 tiles for 16-pixel tiles. Game, Intro, FrameWork, TextBox, Routine and Config hard-code the same pair for off-screen images, RGB buffers, clip rectangles and fills.

I am replacing every literal 176 and 208 with Environment.SCREEN_WIDTH and Environment.SCREEN_HEIGHT. I considered deriving the size from the Canvas at runtime instead. I am not doing that because these sizes are used to allocate arrays and off-screen images during setup, which probably happens before a real canvas size is dependable. A compile-time constant per build is simpler. I am keeping the existing formulas and only swapping the operands. The buffer's ceiling-plus-one sizing and the inclusive upper bound on the fill loop already cover a partly visible tile at each edge, and that reasoning does not depend on the screen size. The tile-origin math still needs power-of-two tiles. The shifted bounds are only right if the constants are positive integers.

The edge case to check is agreement between buffer size and loop span. The fill loop never visits more columns than the buffer holds, even when the camera is not tile-aligned, and cx counts columns even when they fall off the map. That behaviour is the same before and after this work. Other literals, such as fixed text coordinates in Config and FrameWork and the status-bar x offsets, stay as they are for now. A test should set a non-default size and check three things: buffer dimensions, the last tile column and row filled at aligned and unaligned camera offsets, and the clip rectangle left after paintLayer.